The life plan detail screen is out of step with its presenter and the shared plan data type. The Back key and the back action update a finger-slideshow setting instead of running back handling. Page-start events are reported as "load completed". The toolbar menu performs back instead of opening the message screen. The screen still depends on the old detail module type and on older helper entry points. The screen should build against the current presenter and plan type, and route back, message, page-start/finish and hint-dismissal events to the matching presenter calls, so that reviewing a shared plan and asking about it in chat works end to end.

Today CalroviaDetailActivity is typed throughout against CalroviaDetailModule. The callbacks jsonStringLoadComplete, balanceShown, incomeShown, lifePlanShown, showFingerSlide, showIncome, showLifePlan, showBalance and showTitle all take it. onCreate and onSaveInstanceState read it back from presenter.getCalroviaDetailModule(). The presenter now hands out the plan as PlanGraph. So every one of those signatures, plus the two local variables, has to move to PlanGraph. The getters the activity uses (getJsonString, getContent, getOwnerId, getGraphType) stay the same. I probably only need to check that PlanGraph exposes each one.

The real behavioural problem is the event routing. onKeyDown sends keyCode 4 to setFingerSlideShow(isPopupShow), and ActionClickListener does the same. By its name that records a slideshow preference and does not handle back. Both should call backButtonClicked with the popup flag, so the presenter can decide whether to close the popup or leave the screen. onKeyDown still returns true for every key, so the presenter call is the only back handling there is. I leave that contract alone.

The WebView client's onPageStarted currently calls webViewLoadCompleted(url), which reports completion at the start of a load. It should call webviewStarted(url). ShowWebViewRunnable, which makes the view visible, should then call webViewLoadCompleted() in place of the unclear mark(). MenuItemClickListener calls backButtonClicked() under the DoubleClickGuard. That is the wrong action for the menu item: it should call goToMessageButtonClicked(), and its comments should say the guard stops the message screen opening twice.

The three "shown" callbacks each clear a flag on the plan. On PlanGraph these are setLocked for balance, setVisible for income and setPinned for life plan. The names are not self-explanatory, so I want to confirm in PlanGraph that these are the hint flags the presenter reads. Otherwise a finger hint could keep replaying after it has been shown.

Several smaller references also have to follow the current APIs. hidePopup should start a thread with TouchSimulationRunnable, which I expect posts a simulated tap on the web view back to the UI thread; its comment should say so. evaluateJavascript takes NoOpValueCallback.INSTANCE, since the result of setJsonData is ignored anyway. The JSON still goes through JSONObject.quote so it reaches the page as a string literal. dpToPx goes through DensityConverter.instance here and in ShadowLinearLayout, and DoubleClickGuard uses Companion. goToMessage takes MessengerActivity.Companion instead of the lower-case field. I leave the animation values and the saved-state keys untouched, and the keys read in onCreate must keep matching the ones written.

A test should drive the screen end to end. Open the detail from the shared plan list and check that the title comes from getContent. Send Back with and without the popup and check the presenter's back handling decides the outcome. Tap the menu item, including a rapid double tap, and check the messenger is started once with this activity's simple name and the hdlId. Check that page start and page finish reach webviewStarted and then webViewLoadCompleted in that order. Rotate or recreate the activity and check that graphType, content, ownerId and the sequence survive. A flag-level test that each "shown" callback clears its own PlanGraph flag would also stop the mapping from drifting.